When a second search is typed in the search screen before the first one's answer arrives, the older answer can still land and fill the list with the wrong songs, or with both sets. Only the newest search should fill the list, so the results match what was typed last.

Each search in SearchFragment replaces the field songs with a fresh ArrayList. It then sends a Firestore query on "Seishak_Audio" by title, limited to 20. The completion listener hides the loading indicator and fills whatever songs currently points at. Nothing ties an answer to the search that sent it, so a slow earlier query that completes late writes into the newer search's list.

Every call already makes its own list, so I can capture that list in a final local before sending the query. The listener then returns early when songs no longer points at it. A counter, like the one FavoriteSongsFragment gets, would also work, but here the list identity is already the token. The early return skips hideLoading, so the newest search's answer is the one that hides the indicator.

A test should submit "Hail" and then, without waiting, search "Rain". It should then find exactly 20 Rain rows, not Hail mixed in.